The bottom-sheet options screens type their dialog field and cast the result of g0 to the opaque a8.g_2. That says nothing about what the dialog actually is. They should use the real Material bottom sheet dialog type, so the code reads clearly and callers get a meaningful type.

Today SubscriptionOptionsSheet extends a8.h_2 and keeps a public a8.g_2 dialog field. In g0 it calls super.g0(savedInstanceState), casts the result to a8.g_2, stores it and returns it. The name a8.g_2 is unclear. What the superclass returns here is a Material BottomSheetDialog, so I want the field and the cast to say com.google.android.material.bottomsheet.BottomSheetDialog directly. The cast must match the runtime type, or g0 throws a ClassCastException. I still need to check that a8.h_2 really creates a BottomSheetDialog and not a subclass-only type.

The same pattern appears in SubscriptionsModeSheet, BillsOptionsSheet and BillsModeSheet, so they should all change together. OptionsClickListener reads sheet.dialog into a local variable and passes it to showAllBills, so that local's type and the parameter type of showAllBills must accept BottomSheetDialog. The comment in BillsModeSheet that names the cast should be updated as well. A test should open each sheet, confirm g0 returns a non-null BottomSheetDialog, and confirm the stored field is the same instance.